The card fetcher's run() carries leftover clutter that makes it harder to read. One local variable only re-types the HTTP connection as InputConnection, and one statement computes an exception message and throws it away. Clean these up without changing what the fetch does or reports.

In run(), when the response code is 200, the code assigns hc to an InputConnection local and then calls openDataInputStream() on that local. HttpConnection already has that method, so the alias adds nothing, and without it the InputConnection import is unused. In the IOException handler, a bare e.getMessage() call runs before the real showMessage("Error" + e.getMessage()) and has no effect. I'll call openDataInputStream() on hc directly, drop the import, and delete the dead call.

This is part of a wider tidy-up that strips pointless locals elsewhere, so I'm keeping it purely cosmetic. The read loop stays as it is, including the dis.read() > 0 condition, which stops on a zero byte. So do the "any non-200 is Card not found" rule and the SecurityException handling. Nothing observable should change: a quick check that a 200 response still reaches the parser, and that an IOException still produces the same "Error…" message, is enough.